During a hardware OTA update, if writing the downloaded firmware file fails, the loading indicator goes away but the update screen never reports failure. The broken partial file is also left on disk. Separately, reconnecting can trigger the upgrade more than once. The failure should be shown and the bad file cleaned up.

In onConnectState, when the state is 2 (connected) and isNeedReconnect is true, the presenter calls startUpgrade, but it never clears isNeedReconnect. Any later connect event would start the OTA again. I want to reset the flag to false before calling startUpgrade so that one reconnect leads to exactly one upgrade. I'm clearing a flag that already exists, not adding a separate guard.

In the file-writing path, the IOException catch only dismisses loading and prints the stack trace. The half-written file stays in place and might later be treated as valid firmware, and the user gets no failure message. In that catch I'll delete the file and log the result of the delete, since it can return false. Then, only if isStartUpgrade is set, I'll clear it and call getView().showUpgradeFailed(). This mirrors how the flag probably gets handled elsewhere, and it avoids reporting a failure when no upgrade is running. The finally block that closes dataOutputStream stays as it is. A test should force an IOException and check three things: the file is gone, showUpgradeFailed fires once, and a second connected event does not start the upgrade again.